ProgressWebView sizes its progress bar and error view with bare numeric layout-param values (-1). Readers have to remember what those numbers mean. The sizing should be written in a self-explaining way so the intent (fill the parent) is obvious, with no change in behaviour.

Right now ProgressWebView builds a horizontal ProgressBar and gives it ViewGroup.LayoutParams(-1, 6). Later it picks either titleErrorView or plainErrorView as errorView and gives that LayoutParams(-1, -1). The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT. So the behaviour is correct, but it's opaque: someone reading -1 next to 6 could easily take it for a pixel size or an error code. I'll swap each -1 for the MATCH_PARENT constant. The constant and the literal are the same value, so layout can't change. The 6 stays as it is, since it really is a pixel height, and the existing "Full width, 6px tall" comment already matches.

The same cleanup is happening in the adapter and the pull-to-refresh base. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and a raw action code becomes MotionEvent.ACTION_DOWN. I'll keep this file in the same style. A test only needs to pin down that the progress bar's width and both dimensions of the error view still report MATCH_PARENT after construction.